The JMS server's management bean exposes no statistics. Its class comment says statistics are not part of the server and those members are refused, so a JMX or RMI admin client asking the server for its stats gets nothing. That client cannot see how many connections were opened, closed by their clients, destroyed through the admin or failed over. It also cannot see how many queues and topics were created and deleted, or how many connections are active. The server should report these counts, along with their statistic metadata, in the same way its producers and consumers already report theirs. Operators need these numbers to monitor the server.

JMSServerAdmin is the in-memory MBean for the whole JMS server. Its class comment lists thread pools and statistics as members it refuses. Its deregisterConnection(String) calls server.close(clientID) and wraps any exception in a MelnotecJMSException. The underlying RemoteServerImpl keeps per-producer and per-destination counts, but nothing counts server-wide events. It cannot tell a client closing its own connection apart from the admin tearing it down, because both go through the same close path. That shared path is the real obstacle. Bolting a getStats onto the admin would not be enough, because the numbers it needs are not collected anywhere.

In RemoteServerImpl I plan a ServerCounts holder next to the existing Counts subclasses. It tracks connections, closed, destroyed, failed, queues, topics, queuesDeleted and topicsDeleted. The body of close moves into a private remove that returns false when the client is not connected. close then bumps closed only on a real removal, and a new package-level destroy does the same for destroyed. deregisterConnection calls server.destroy directly. Because destroy throws no checked exception, the try/catch wrapping goes away. I prefer this split to adding a flag to close, because close is part of the remote interface that clients call. The failover path currently calls close when the ID is present. It should call remove instead, so a failed-over client is not miscounted as a client close. Where it should bump failed still needs checking in that method. Connection creation bumps connections only after the duplicate-ID check passes.

getStats builds a JMSServerStats from count statistics over c.since. It covers created, destroyed, failed and closed connections, queues and topics created, and topics and queues destroyed. It adds a sampled statistic of server.getConnectionCount() for the average active connections. getStatisticMetadata delegates to JMSServerStats. The class comment changes to say the stats are the counts of connections, queues and topics, and that only thread pools are refused. JMSServerStats needs its name and description constants and a static metadata array; it lives in the services jms package. ConnectionAdmin gets the matching per-connection stats. The producer and consumer admins gain getStatisticMetadata too, so every stats-bearing admin answers both calls.

Edge cases come down to which events count. Closing or destroying an unknown client must not count. Temporary destinations removed during remove should probably count toward the delete counters, since the counts class includes temporary ones. Where the queue and topic increments go in creation and deletion still needs a look.

Tests should check several things. A client close increments closed but not destroyed, and an admin deregister does the reverse. A second close of the same ID leaves the counts unchanged. Failover does not bump closed. Creating and deleting a queue and a topic moves their counters by one each. The metadata array has the same entries as the stats returned.